In the adapter, the method that nudges a lyric entry's timestamp has misleading names. Its first parameter is called "to", which reads like a target time, but it is really an offset added to the current time. A local named "thisTime" actually holds the previous neighbour's time. Readers and callers misjudge what the method does. The names and the doc comment should say what the values are, with no change in behaviour.

shiftBoundary takes "to" and an anchor index. It returns false when items is null or the anchor is the first or last entry. It calls notifyItemChanged on the anchor, then computes item.getTime() + to. If the result falls strictly between the neighbours' times, it stores it. In the general branch the lower bound is read from items.get(anchor - 1) into a variable called thisTime, although it is the previous entry's time, not the anchor's. The doc example, times [0,1000,2000,3000], anchor 1, giving 1500 or a rejected 2200, already treats the value as an offset. The name "to" is the only thing that suggests an absolute target. A caller could easily pass an absolute time and get the shift applied twice.

I'll rename the parameter to delta and the local to previousTime. I'll update the doc comment to say "delta" in its prose and its example. That fixes the reading without touching the bounds checks or the notify order. Changing the method to take an absolute time is the other option, but it would change the contract for every caller, and the example shows offset semantics are intended. Java parameter names don't affect call sites, so callers compile unchanged, though it's worth a look that they really pass offsets. Nearby adapters have the same kind of misnamed variables and deserve the same renames. A test should confirm that a delta of 500 on anchor 1 gives 1500 and a delta of 1200 returns false, as the comment states.